The incoming-call screen is hard to read and maintain because its fields and locals have cryptic or misspelled names: the ringtone, the answer and decline icons, the text view that shows where the handle was released, the slide thresholds, and the handle's resting position all hide their purpose, and the root layout and the decoded bitmap names contain typos. Anyone touching the slide-to-answer logic must first decode what each value means. I want these named for what they are, with the screen behaving exactly as it does now, and the existing test kept passing against the renamed ringtone field.

Right now CallComeActivity keeps the default ringtone in a package-visible field called defRe, starts it in onCreate and stops it in onPause. The draggable handle is mImageView inside a root layout held in mRrootLayout. Two icons, eIV and rIV, are shown on ACTION_DOWN and hidden again on ACTION_UP, and a TextView t gets the raw release coordinates. The thresholds live in temp1 (75% of the width) and temp2 (25%). The handle's resting X is temp, half the width then scaled by 0.8, and its resting Y is htemp, 0.185 of that. Releasing past temp1 opens CallRecieveActivity, releasing below temp2 releases the locks and finishes, and anything in between snaps the handle back to temp and htemp.

The problem is purely one of names. Nothing in the logic is wrong for this task. But temp, temp1, temp2 and htemp say nothing about thresholds or a rest position. eIV and rIV only make sense if you know the layout ids eCall and rCall. A bare t is opaque, and mRrootLayout and myBitpmap are typos. The comments already spell out what these are, such as the release thresholds and the snap-back reusing the rest values, so the names should carry that meaning too.

I'll rename in place. defRe becomes ringtone and its Uri local becomes ringtoneUri. eIV and rIV become declineIcon and answerIcon, matching the click listeners, since rIV opens the answered screen and eIV declines. t becomes releasePoint. temp1 and temp2 become answerX and declineX, and temp and htemp become restX and restY. I'll fix the two typos as well. The comment that quotes the 810 and 270 example should name the new fields so it doesn't go stale. I'm deliberately not renaming the layout ids eCall, rCall and value, because that would reach into the XML and any other code using those ids. I'm also not restructuring the thresholds into constants or pulling the rest position into a helper, though the duplicated setX/setY calls invite it. Keeping this a pure rename makes it easy to review as behavior-neutral.

The types and visibility have to stay exactly the same. restX stays an int and is still computed in two steps, so the truncations happen in the same order. restY stays a float derived from restX. ringtone must keep the default package visibility that defRe had, because the test reads it directly. The comparisons stay strict: greater than answerX answers, less than declineX declines. The snap-back still reuses restX and restY unchanged. The onPause stop call moves to the new field name and does nothing else.

Outside this file, FakeCallTest reads screen.defRe twice, once to assert the ringtone is playing after launch and once after controller.pause() to assert it stopped. Both references have to move to ringtone or the test won't compile. I should still search the project for any other reference to defRe or the old names, though since the rest are private or local apart from the package-visible htemp, probably only the ringtone field and htemp leak out.

For testing, the existing test already pins the important part. The caller name and number are displayed, the photo is shown, and the ringtone plays on launch. Back is ignored and the screen doesn't finish, and pausing stops the ringtone. It should pass with only the field name changed. If anything else is worth pinning, it's that the handle's resting position and the answer and decline thresholds are computed the same as before. I won't invent new assertions in this change, though, because it isn't meant to alter behavior.